TaskComponentAdapter only accepts a list of non-null ExtKeyPair items. The screens that feed it probably hold their component lists as nullable entries, so they cannot hand those lists over directly. The adapter should take such a list as it is, and bind and click-report every row, null ones included.

Right now TaskComponentAdapter declares its items as ArrayList<ExtKeyPair>? and extends ExtRecyclerViewAdapter<ExtKeyPair, ...>. Its click consumer already takes ExtKeyPair?, so the row contract is loosely nullable already, but the list type is not. A caller holding an ArrayList<ExtKeyPair?> would have to filter or copy the list first, and a filtered copy stops sharing state with the list the screen keeps. I'd rather widen the item type to ExtKeyPair? in both the constructor and the base adapter's type argument. Then the caller's list goes straight through and the adapter works on the same list the screen mutates.

I still need to check that ExtRecyclerViewAdapter places no non-null bound on its type parameter. Any override that takes the item type, such as the bind method, now receives ExtKeyPair?. The per-row styling must stay null-tolerant: as the comment says, every bind sets both the check visibility and the text colour, so a null row shouldn't keep a recycled row's look. Call sites and any code that reads items back as ExtKeyPair need a look. A test should bind a list with a null entry without crashing, confirm the styling is reset, and confirm a tap on that row passes null to the consumer.